The shared helper class is called CommonUtils2, an unclear name that suggests a duplicate or leftover copy. Callers across the app (settings logout, permission handling, API callbacks, adapters, image utilities) should refer to one plainly named CommonUtils helper so the codebase is easier to read and maintain.

At the moment the settings fragment's logout path calls CommonUtils2.openActivity to start GeneralActivity before finishing MainActivity.instance. Many other classes import the same class: the permission-denied handler, ImageUtils.closeQuietly, InfoAdapter's colorText, and the callbacks that gate on parseResponse. The "2" suffix means nothing to a reader. I want one consistently named utility class, CommonUtils, and every caller moved onto it in the same change. Leaving both names alive, or forwarding one to the other, would just keep the confusion going.

This is a pure rename. The logout order stays the same: log out, open the login screen, then finish MainActivity if it is not null. The class itself has to be renamed, and any remaining CommonUtils2 references need a project-wide search, including files not touched yet. A name clash with an existing CommonUtils also needs a look. The main check is that the project compiles. A quick manual pass through logout, a permission denial and one parseResponse callback should confirm nothing changed.